When the page-jump action receives a `param` value it does not recognise, it still tries to launch an activity from an intent that has no target class. Unknown values should open nothing. The action should just return instead of attempting a broken navigation.

In PageJumpAction, I build an empty Intent and then pick its target with an if/else-if chain over the page constants, such as PAGE_COMMENT and PAGE_PRAISERS. Each branch calls setClass with the matching activity, for example NewsCommentActivity or NewsPraisersActivity. Nothing handles a value outside that chain, so execution falls through to putExtra("url", redirectUrl) and then to startActivity with a classless intent. The existing comment already admits this. An implicit intent with no action or component will probably fail to resolve and throw, or at best do nothing useful.

The smallest fix is a trailing else that returns early, before any extras are added or startActivity runs. That keeps every known mapping as it is. I could instead check for a null component after the chain, but the branch makes the intent clearer. I'm not sure whether the JS caller expects a callback on this path, so that needs a look. A test should show that an unrecognised param launches no activity, and that a known value like PAGE_PRAISERS still opens its page with the url extra set. I'll also update the comment to state the new behaviour.